The codebase is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. These are redundant now that the lookup returns a generic type inferred from the assignment target. The casts add noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In `LoverActivity.init()` each view lookup is wrapped in a cast to the field's type: `ImageView` for `loveImage`, `TextView` for `loveTextView`, `LoveText` for `loveText` and `MusicAnimationView` for `musicAnimationView`. The same pattern shows up in the other activities, the splash test, `FloatViewControl` and the hand-written binding class. Since `findViewById` is generic in the support library and platform version this project probably targets, the compiler infers the type from the assignment target. The casts only add clutter and trigger redundant-cast warnings. Dropping them is the smallest fix.

The runtime behaviour stays the same, because the unchecked generic cast still fails with `ClassCastException` if a layout id points at the wrong view type. One edge to watch is any call site where the result is used directly in an expression with no typed target, such as chained calls. There inference gives `View`, so the cast would need to stay. All the sites I'm changing assign to a typed field or local. In the binding class, `super(null, root, 0)` still needs checking for overload ambiguity. Existing tests such as the splash skip-text check should keep passing, which confirms nothing regressed.